The home settings screen, where users pick which tools show in the top list, is written against helpers with unclear names: a JSON helper from a `json` package, a type-capture class `a_2`, an adapter type `g_2` in the click callback, and a toast call `ToastUtils.b`. Nobody can tell what these are without digging, and they do not match the library types the other activities are moving to. The screen should use the same well-known JSON, type-token, adapter and toast APIs as the rest of the app. Behaviour must not change: limits, messages and the saved tool order stay the same.

Today the screen reads the saved string under "TOOL_RECORD" from SPUtil. If the string is empty it returns early. Otherwise it parses the string with `GsonUtil.fromJson`, passing the `getType()` of an anonymous `a_2<List<MyToolBean>>` subclass, and sorts the beans into the top and bottom lists. `onItemClickCallback` takes a `g_2<?, ?>` adapter. Deleting from the top list is refused with a `ToastUtils.b` message when `listTop.size() <= 1`, and adding from the bottom list is refused when `listTop.size() >= 4`. On save, the bottom items get `isTop = false`, the whole list is serialised with `GsonUtil.toJson`, and the result is written back under the same key.

The trouble is readability and consistency. The names `a_2`, `g_2` and `b` say nothing about what they do. The other settings and dial screens are moving to blankj's `GsonUtils`, `ToastUtils.showShort`, Gson's `TypeToken` and BRVAH's `BaseQuickAdapter`. This screen should match them. I could keep the odd helpers and wrap them behind clearer names, but that adds a layer nobody needs when the library types can be used directly.

The click callback is an override, so its parameter type has to match what `BaseAc` declares. If the base class now uses `BaseQuickAdapter<?, ?>`, this override has to use the same type or it stops compiling. I still need to check `BaseAc` and the adapters (`TopAdapter` and the bottom one) to confirm they extend `BaseQuickAdapter` and that `getItem(position)` still returns a `MyToolBean`. The anonymous `TypeToken` subclass with the trailing `{}` must stay, because that is what keeps the generic list type at runtime. The empty-string early return and the null/size check on the parsed list stay as they are. Data already saved under "TOOL_RECORD" should probably still parse, since both sides serialise plain beans with Gson. I should confirm the old helper used no special Gson settings.

A test should pin down behaviour that must not move. Deleting the last remaining top tool shows `please_keep_at_least_one_tool` and leaves both lists unchanged. Adding a fifth top tool shows `display_up_to_4_tools` and is refused. Saving writes JSON that loads back into the same top and bottom split, with bottom items marked `isTop = false`. Loading a previously stored "TOOL_RECORD" string restores the same order.